The `Actor` class is full of explicit `(Actor)` casts on elements of `children` and `game.laneSlots`. They appear in `copyFrom`, both `setHeading` paths, the alignment and `setPosition` loops, the lane-reward check and `destroy`.

The casts make these loops hard to read. They also hide what type these arrays actually hold. Other calls in the same loops, such as `destroy()` and `setHeading(...)`, already work on the elements without any cast.

I want these element accesses written directly against the array elements, with no casts. Game behaviour must stay exactly the same.

Every loop over `children` reads fields like `removeOnDeath`, `side`, `group` and `sprite` through a `((Actor) children[i])` cast. The lane-clear check in the reward logic does the same on `game.laneSlots[rewardIndex][j]` to read `health`. In those same loops, `children[i].destroy()`, `children[i].setHeading(...)` and `children[i].moveAligned(...)` are called with no cast. So the element type already exposes those methods.

The casts are therefore either redundant, because the arrays are already typed as `Actor`, or they exist only because the declared element type is something wider. I still need to look at how `children` and `game.laneSlots` are declared. If either is not an `Actor` array, its declaration and the places that fill it have to change as well, or the uncast field reads will not compile. The write `children[i].group = -1` in `destroy` depends on the same thing.

I could keep the casts and pull them into a local `Actor child = children[i]` in each loop. That tidies the reading but still hides the real element type. It also leaves a runtime cast that can fail in a way the compiler cannot catch.

Dropping the casts and relying on the declared type moves that check to compile time. I prefer that, and it keeps each loop body short.

On edge cases, a null element throws a NullPointerException before and after, because a cast never guarded against null. The only behaviour that could disappear is a ClassCastException if a non-`Actor` element were ever stored. With a properly typed array, that situation cannot be built.

Nothing else about the logic moves. `destroy` still recurses into children marked `removeOnDeath` and sets `group` to -1 on the rest. Both `setHeading` paths still pass the new heading to side-0 children and `this.heading` to the others. The position code still offsets children by the anchor offset from `sprite.getAnchorOffset`.

A test should pin exactly those outcomes. It should cover `destroy` and `copyFrom` with mixed `removeOnDeath` children, heading propagation by `side`, aligned child placement for both teleport and non-teleport moves, and the lane-empty check that reads `health > 0`.